When the popup endpoint returns "listData" as JSON null or as an empty array, the loan list screen treats the response as a list popup instead of the single-item text popup. Those responses should show the single popup, consistently with the other screens that request popups.

Right now the loan list screen reads "listData" with getString and picks the single popup (PopDataInfo, "from" = "1") only when that string is empty. Any other value goes down the list path: it is parsed as PopupDataListInfo and sent with "from" = "2". With org.json, a JSON null probably comes back from getString as the text "null", and an empty array as "[]". Neither is empty, so both open a list popup that has nothing in it. A missing key still throws JSONException, and the catch still skips the popup.

I keep the empty-string check and add two more conditions: jObject.isNull("listData"), and listData equal to "[]". Both send the response to the single-popup path. Comparing the string to "null" would also work, but isNull says what is meant. MainActivity, ProductDetailsActivity and ShowDialogService have the same branch, so they get the same condition, and the comments there should say "empty or null".

A test should pin down the routing. An empty string, a null and an empty array should each open the single popup. A non-empty array should open the list popup. A missing key should open no popup.